The image page of the About screen's pager does not work as a normal support-library fragment. ImageFragment extends a base class named only `f`, overrides a method named `a`, and gets its context from `e()`. It is unclear what these names refer to, and they do not match the public Fragment API. The page should build its view from the `fragment_one` layout and run its staged image fade-ins whenever the pager shows it, just like the other About pages.

Right now ImageFragment extends `android.support.v4.app.f`. It puts `@Override` on `a(LayoutInflater, ViewGroup, Bundle)` and passes `e()` to `AnimationUtils.loadAnimation` for the five fade-in animations. None of these names match the support Fragment's public methods. So even where they resolve, the framework's `onCreateView` call may not reach this code. That means the images, the hidden-at-first setup and the delayed fades probably never run.

I'll import `android.support.v4.app.Fragment` and extend it. I'll rename the override to `onCreateView` and load the animations with `getActivity()`. I'm picking `getActivity()` over `getContext()` because it is the accessor the pager's fragments reliably have on this support version. The fragment is attached while `onCreateView` runs, so it won't be null there. The delayed fades are a different case: if a Handler callback fires after detach, it should only touch views, never the activity. I still need to check that.

The same repair has to go into SecondFragment and PrivacyFragment. PrivacyFragment also needs its link click to call `startActivity`. About needs `AppCompatActivity`, `FragmentPagerAdapter` with `getItem` and `getCount`, `getSupportFragmentManager()`, the named page-change callbacks, and `EasyTracker`.

For tests, AboutTest should idle one choreographer frame after setup so the pager lays out and builds its first pages. The page checks should assert `pager.getCurrentItem()` rather than child visibility. A ViewPager keeps neighbouring pages attached and visible, so visibility does not tell which page is selected. The test should still check that the second page's `lay02` carries an animation, and that the dots and wait text follow the selected page.